Opening a hashtag by name always gives the regular hashtag page, with the posts the server holds under that tag. That holds even when the name is a skill area of the skill tree. For a name like "tech", users get a plain post list and never see the area itself. When such a page is opened the way the app's links open it, it should show the area with its skills, for example Tech with Coding, Data science and Design. Plain hashtags should keep their current post page. Skill areas matter in navigation, and a flat post list hides them.

Today HashtagActivity, launched through Companion.getInstance with a name and a Source, builds the regular hashtag page. The existing test confirms it: it signs up a user, posts under #maps and #engines, and checks that the story list holds exactly the two posts for the opened tag. Nothing in the activity tells a skill area's name apart from an ordinary tag, so "tech" probably falls through to the same post list. The need is a branch at launch: when the name is a skill area, show a page that draws the area and its skills, and otherwise keep the current behaviour.

I will make the decision inside HashtagActivity, keyed on the name it is given, and not in each caller. Every link opens the page by name, so that one entry point covers them all. I could add a separate activity for skill areas, but then every link site would have to know about skill areas, and routing by name already has a single funnel. The skill area page gets its own container, R.id.skill_area_container, so a test and the layout can tell it apart from the post page. Where the list of skill areas and their skills comes from, local data or the server, still needs a look. So does whether names are matched without regard to case, since "tech" has to reach "Tech".

The test keeps the plain-hashtag assertions and adds a second launch with "tech" and Source.Unknown.INSTANCE. It waits through Session.waitFor until the skill area container exists and shows "Tech", "Coding", "Data science" and "Design". The check goes into onActivity with a boolean holder, because the lambda cannot return a value from there. The test name changes to cover both pages. Putting both cases in one test pins down that a plain tag still gets posts and a skill area gets its area page.